The feedback tests never check how the feedback screen behaves when the device reports no network. They also don't guard against the app sending anything as a plain-HTTP POST. Sending feedback with no connection should first tell the user "网络不可用，请检查网络连接". Every test should also fail if any request is posted over plain HTTP.

The feedback test that hits the five-picture limit taps btn_next, waits for the activity to finish, and then checks that the server got a comment with five image keys. Nothing in it covers the offline case. Before sending, the feedback screen probably needs to check the active network. If that is null, it should show the "网络不可用，请检查网络连接" toast. In the test, only the ConnectivityManager shadow reports no network while the stub server stays reachable. So the same tap can assert the toast and still see the upload finish. That fits what the comment says: the first send warns, and the host's network still carries the request. I'd rather reuse this test than write a new one, because the five-image end state is already pinned down there.

Separately, every job test class should get an @After that asserts server.plainPosts is empty. That way a regression to non-TLS posting fails in every test, not just in one chosen case. This depends on the stub server recording plain posts, which I still need to add or confirm in ApiServer. The same hook goes into the Feedback, MyApps, Login, Browse and AppPage test classes. I'm comparing toString() to "[]" so a failure prints the offending URLs. The toast wait has to come before the isFinishing wait, because the later result toasts could otherwise replace it.